The journey list adapter's item binding uses one-letter local names, `k` for the distance and `d` for the duration, which makes the unit conversions hard to follow. Rename them so their meaning and unit are obvious, with no change to what users see in the distance and duration texts.

When binding a journey item, the adapter turns `order.getDistance()` into kilometres by dividing by 1000 and formats the result with a locale-aware `NumberFormat` set to one fraction digit and `RoundingMode.UP`. The comment gives the example that 1201 m shows as "1.3". It also turns `getUseTime()` into whole minutes with `Math.ceil(... / 60D)`. The results sit in `k` and `d`, and the reader has to trace each one to learn its unit. I'll rename them `kilometres` and `minutes` and update the two `String.format` calls that use them. The colour logic for status 2 or fine status 2 or 3 stays as it is.

I also want to drop the explicit `(double)` cast on the distance. That is only correct if `getDistance()` already returns a floating-point type, and I still need to check that. If it returns an int or long, removing the cast turns the division into integer division: 1201 m would become 1 before formatting, and the rounding the comment describes would silently break. In that case I keep the cast or divide by `1000D`, as the minutes line does. A test should pin 1201 m to "1.3" in a fixed locale, and a use time of 61 s to 2 minutes.